Every network call in the shop app builds a fresh Volley request queue, so each fetch starts another set of network threads that never go away. Opening notifications or checking pincodes repeatedly keeps adding threads. The app should share one queue, and tests should catch any regression.

Today each screen calls Volley.newRequestQueue wherever it sends a request. That includes MainActivity, NotificationFragment, HistoryActivity, OrderDetailsActivity and the others, and each call starts a new queue with its own dispatcher threads that nobody stops. I want one lazily created queue held in BaseClass, built from the application context so it does not hold onto an activity. Every call site then uses that queue instead. The calls to getCache().clear() still work on the shared queue, though they now clear a cache that all requests share, which is probably fine since those callers want fresh data anyway.

For the tests, the Shop helper needs a way to count live NetworkDispatcher threads across all threads. The NotificationTest and SavedAddressTest cases record the count, run more requests, and assert the count has not changed. The count should stay flat because the shared queue already exists before the first reading and no request adds threads.